When a transfer-incoming book is accepted and the server confirms with available_permissions, the app removes whichever row sits at the position saved at tap time. If the list changed before the reply arrived, the wrong book disappears. The confirmed book itself should be removed.

Right now the success branch of the reply handler in TranIncomingBookAdapter calls bookList.remove(bookList.indexOf(bookList.get(position))). That just resolves to the item currently at the captured position. The lookup through indexOf adds nothing, because it starts from the stale index. If an earlier reply has already removed a row, everything after it has shifted down by one. The saved position then points at a neighbouring book, or past the end of a shorter list, which would probably throw. The bookNo that was sent in the request is the real identity of the book, so I'll scan bookList for the first entry whose getBookNo() equals bookNo, remove it, and stop. If the book isn't found, for example after a duplicate reply, nothing is removed.

The full notifyDataSetChanged() refresh stays. IncomingBookAdapter has the same pattern and gets the same fix. A test should tap two rows, confirm the later one first, then confirm the earlier one, and check that both correct books are gone.